The activity that shows one event is hard to read and maintain. It extends a single-letter support class and calls one-letter methods, such as a(toolbar) and g().a(title), where readers expect the named AppCompat API. We want it written against the real, named support-library classes and methods, with the same behaviour, so anyone can follow it and build it against the library.

Right now EventDetails extends c, imported from android.support.v7.app. It passes its toolbar to a(...) and sets the toolbar title through g().a(title). Given the package and how they are used, these are almost certainly AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle. In their current form they only resolve if the support library exposes those short names, which it normally doesn't. I'll switch to the real names: AppCompatActivity as the superclass, setSupportActionBar(toolbar), and getSupportActionBar().setTitle(title). I'll leave the rest of onCreate alone: the navigation icon, the intent-extra keys that must match MenuOptionsAdapter, and the Html.fromHtml description.

The same cleanup applies to MainActivity, EventsFragment and probably other fragments. Each has the same short-name pattern, with h meaning Fragment, s meaning FragmentTransaction, and f().a() meaning getSupportFragmentManager().beginTransaction(). They need to move together so the project builds as a whole. There is one edge case to check. getSupportActionBar() can return null if the theme supplies no action bar, but it only runs after setSupportActionBar, so it should be fine. A check should confirm the screen still opens with the event title in the toolbar and that the back arrow still works.